The wallet balance interactor no longer builds against the current shared wallet, country and analytics code. The balance UI type it imports is now published under a different name, the India country value is used differently, and the recharge-click and withdraw-click analytics calls now take different parameter names. The interactor has to compile again and behave as before. The recharge flow should still open only when dues are strictly above zero and the country is India, and both click events should still record the same values.

Today the interactor imports `wallet.balance.WalletBalanceUI`, compares `country` against `Country2.India.instance`, and calls `analytics.walletRechargeClick` with `availableBalance`, `minRechargeAmount`, `alertThresholdBalance`, `isSuspended` and `isRechargeEnabled`. The withdraw path calls `invoicesAnalytics.withdrawButtonClicked` with `amount`. All of these fail against the updated APIs. The balance UI type is now `wallet.balance.WalletBalanceState`. India is compared as `Country2.India` directly. The recharge-click event now takes `balance`, `minRechargeThreshold`, `suspensionWarningThreshold`, `isDriverSuspended` and `isTest`. The withdraw event takes `withdrawAmount`. The wallet view interactor is being moved onto the same ledger analytics names.

I can't simply import `wallet.balance.WalletBalanceState`, because this file already imports `walletbalance2.WalletBalanceState`. So I'll import the new type under the alias `WalletBalanceUI`. That avoids the name clash and leaves every use site alone, which is less churn than renaming one of the two types everywhere. The analytics changes only rename named arguments. Each argument keeps the same source value: current balance, `rechargeConstraints.minAmount`, `alertThresholdBalance`, `isDriverSuspended()` and `isRechargeEnabled`. Passing `isRechargeEnabled` into a parameter called `isTest` matches what the wallet view interactor does. The meaning of that field is unclear, though, and should get a look with the analytics owners.

The gate in `maybeAttachTelviRel` must keep its strict `> 0.0f` check. Tests should cover four cases. Zero dues in India does not attach. Positive dues in India attaches. Positive dues in another country does not attach. The recharge and withdraw events receive the same values they did before.